The app-start test assumes that launching the app lands straight on the login screen. On a first run, though, the launcher's login screen passes through a first-run shop guide page before the user reaches login. The test and the README start command should follow that real path: print what the guide page shows, move on from it to login, and then check login as before.

Today the test confirms that the launcher intent resolves to LoginActivity, builds that activity and reads its visible texts straight away. It asserts that the texts contain the text_login string. On a first run, LoginActivity hands off to OpenShopGuideActivity, so the screen the user actually sees first is the guide. The test never shows or checks it. The README start command prints only one screen, so it misses that step as well.

I keep the launcher assertion and the final login check unchanged. The activity built from the launcher becomes "start", and I reach the guide from it with the next helper. I print the guide's visible texts, tap tv_login_shop on it, and reach LoginActivity again with next. I do this with next and tap rather than building OpenShopGuideActivity directly, because building it directly would not prove the real flow. I still need to check that next and tap exist in BackendTest and that they resolve the started intent. I also need to check that tv_login_shop is the guide's way to login. The test should pin down the order: launcher, then guide, then login. Login must still show text_login at the end.